The shared paged-list base class uses opaque one- or two-letter member names such as g0, Q, W4, P3, Y4, h and e. Subclasses like the friend-picker fragment are hard to read and easy to get wrong. Give these members descriptive names everywhere they are used, with no change in behaviour.

SendRequestToGameFragment builds on BaseRecyclerFragment, and every interaction with it goes through unreadable names. The adapter reads g0 for items and count, Y4 returns the adapter, and h(offset, count) asks the presenter for friends. onViewCreated checks Q and then calls either P3 or W4, and showData clears g0 before passing the items to e(..., false). The base class is getting descriptive names: data, getAdapter, doLoadData, onDataLoaded, loaded, loadData, showContent. Every subclass has to follow, or it stops compiling.

The change here is purely mechanical. There is one wrinkle in showData: its parameter is already called data, so it would shadow the field. Clearing the list therefore needs this.data.clear(), while onDataLoaded takes data.getItems(). I keep the parameter name and qualify the field instead; a parameter name is not part of the BaseFriendsFragmentPresenter callback signature. The other subclasses also need a pass with the same renames, StickerManagerFragment and AbsVideoListFragment among them. A compile plus a smoke test is enough to confirm that the friend list still loads, renders and reuses already-loaded data when the view is recreated.